This class, and several others, still stream over collections and iterate features through static helpers in the `j$` package (`Collection$_EL.stream`, `Iterable$_EL.forEach`). It also imports `Stream` and `Collector` from `j$.util.stream` instead of `java.util.stream`. That makes the code harder to read and ties it to a separate library for something the standard library already does. The wanted outcome is plain standard Java: ordinary `stream()` and `forEach` calls on the collections themselves, with standard stream types. The behaviour of building size maps and fetching file groups must stay exactly the same.

Right now the class never calls `stream()` or `forEach` on its collections directly. `groupList.groups` is streamed through `Collection$_EL.stream` in three places: the size map built with `Collectors2.toImmutableMap`, the unfiltered mapping path, and the key/value map in the filtered path. The repository's feature list goes through the same helper. The two `features` passes, the flag pass with `previous` and the size pass with `sizes`, go through `Iterable$_EL.forEach`. The local `Stream` and `Collector` variables are typed from `j$.util.stream`. Nothing about what gets computed depends on these helpers; they only route standard operations through another package.

My plan is to switch the imports to `java.util.stream.Collector` and `java.util.stream.Stream` and call `.stream()` and `.forEach(...)` on the receivers directly. I could keep the `j$` types and only tidy the call sites, but then this file's stream types would not match the `java.util` ones used elsewhere. Half a migration gives mismatched type errors. I keep the existing casts, local variables and operation order so behaviour does not move: the clear of `mutableSizesMap`, the flag pass reading from `previous`, then the size pass.

The risk is compatibility beyond this file. `Collectors2.toImmutableMap`, `TO_IMMUTABLE_LIST` and `TO_IMMUTABLE_SET` now have to give `java.util.stream.Collector` values. `MultiFunction`, `MappingFunction`, `FilterPredicate` and `ActionConsumer` have to implement the standard function interfaces. I still need to check those classes. The same rewrite also has to reach the other callers: `FeatureTaskFunction`, `ChainedTaskProvider`, `AiCoreFeatureManager` (where `DesugarArrays.stream` becomes `Arrays.stream`) and `MddDownloadTask`. I should also search for any remaining `j$` imports. `groupList.groups` and the feature list must be `Collection`s and `features` must be an `Iterable`, which the helper signatures probably already guaranteed. A null receiver probably failed before too, so that should not change.

Tests should pin the outputs, not the mechanics. With filtering off, every group comes back mapped, with no feature check. With filtering on, the feature set is filtered against the key-to-group map. The size-building method should still clear the sizes map and then fill it with summed file sizes per group key. Also, the whole project has to compile with no `j$` references left in the touched files.